The background service file has small style inconsistencies. The DateFormatter import sits out of alphabetical order among the support imports. The ongoing-notification helper spells out android.app.Notification in full instead of using an import. The file should read cleanly and match the project's usual import ordering, without any change in behaviour.

In BackgroundService the support imports run RequirementsChecker, then RunThingsOnOtherThreads, then DateFormatter. That breaks the alphabetical order the rest of the block follows. The private notify helper declares its parameter as android.app.Notification, even though every other framework type in the file comes in through an import. Neither problem affects behaviour. They only add noise and would probably trip an import-ordering lint rule. A sibling file has the same kind of misordering, with CoroutineScopes placed before R, so I'm tidying that one alongside this.

My fix is to import android.app.Notification and use the short name in notify. I also move DateFormatter up so it comes before RequirementsChecker. I'm keeping the import rather than a typealias or leaving the qualified name, because that's how the file already handles types like PendingIntent. I'll check that NotificationCompat's builder output still resolves to the same type, so the short name doesn't clash. No test needs to change, since this is purely cosmetic. A clean build and lint pass is the check.